The add-bonus API service accepts requests that carry no `version` value and goes on to process them. A missing version should be rejected up front with the same parameter-is-null error returned for the other required fields, so incomplete requests never reach the bonus update.

Right now the service pulls `userId`, `id`, `taskNo`, `bounty`, `leftNum` and `version` out of `param`. Its guard only checks the first five with `StringUtils.isEmpty`. When `version` is empty or absent, the request falls into the else branch and is processed with a blank version. The bonus update probably uses that version for concurrency control, so a missing one could either fail later in an unclear way or skip the check altogether. Either way the caller should be told up front.

The simplest fix that fits the code is to add `version` to the existing `isEmpty` chain. That returns the same `MtopResult` built from `ExceptionMsgEnum.PARAM_IS_NULL` that the other required fields already produce, rather than adding a separate check with its own message. `isEmpty` covers both null and the empty string; a version made only of whitespace would still pass, the same as the other fields. Callers that currently omit `version` will now get the error, so they still need a look. A test should send a request with every field set except `version`, and another with `version` as an empty string, and expect the PARAM_IS_NULL message and code. It should also confirm that a complete request still takes the normal path.